Colour lookups are scattered across several inconsistent forms of the `AppColors` helper: nested palette properties, getter functions, singleton-instance getters and direct properties. Every screen should use one consistent palette API instead, so these text and button colours are easier to read and keep in sync.

This dialog colours the check-result text red when `checkResult` is "不通过" and amber otherwise. It reaches the palette through `AppColors.ColorPalette.red` and `.amber`. Other call sites reach colours in other ways: `AppColors.getPrimaryBlue()`, `AppColors.instance.getBorderLight()`, `AppColors.primaryBlue`, and a direct import of `AppColors.ColorPalette`. Four access styles for the same colours is the real problem. I'm moving every caller to the single `ColorPalette` in `utils.request`, which uses capitalised members such as `Red`, `Amber`, `PrimaryBlue`, `BlueMid`, `BlueLight`, `TextPrimary`, `TextSecondary` and `BorderLight`. I'm not adding more wrappers on `AppColors`.

Here that means swapping the import and the two references. The red/amber condition and the visibility of `tvContinue` stay as they are. The same swap goes into the popups, adapters, dialogs and activities that use the old forms. I still need to check that every member exists with a matching colour value. A quick check should confirm a "不通过" result still renders red and anything else amber.